When a dish is opened from the cart panel and its quantity is changed on the dish page, the row count updates on returning but the cart panel's total does not. The panel's total should follow such changes, so the price the customer sees stays correct.

In ShopCartFrag, the shopCartChgListener handed to the food and package detail fragments reacts to onChange by calling shopCartListAdapter.notifyDataSetChanged() and then the parent onChange. That redraws the rows, so the quantity column is right. Nothing there touches the total text of the cart panel (txt_frag_menu_shopcart_total), which therefore keeps showing the old amount. The fragment already has an onRefresh() method, probably from the SendPaperDFrag refresh listener it implements. I'm assuming it rebuilds both the list and the totals, but I still need to confirm what it recomputes. Calling it from onChange avoids duplicating the total calculation in the listener. The existing super.onChange() call stays, so send requests still reach mainListener, and I'll update the comment to mention totals.

For the test in CartTest, I cover table T12 and add 鱼香肉丝 from the grid. Then I open the cart, tap its row, and check that FoodInfoFrag is shown. I press add there and go back. The test pins two things: the row's count reads "2", and the panel total reads "共 ¥ 64". That total exercises exactly the stale value.